The runtime command code spells out the full package path of the NBT compound type every time it declares a player account, a score section or a freshly reread account. This happens in the starter reset, the scores listing, the starter request check and both teleport callbacks, so those declarations are long and harder to read than the code around them. The goal is to refer to the compound type by its short name, in line with how other Minecraft types are already used in this file. Behaviour must stay exactly as it is, including the starter nonce and expiry checks.

In this file, every local variable holding an NBT compound is declared with the fully qualified name net.minecraft.nbt.CompoundNBT. There are five of them: the account being cleared in the reset command, the Scores compound read from the Claims section, the account checked in the starter command, and the two reread accounts inside the teleport predicate and the arrival callback. The other Minecraft types the file uses, such as CommandSource, EntityArgument, ServerPlayerEntity and World, are imported normally. CompoundNBT is the only one written out in full, and that makes the starter logic noticeably wordier. I don't see a name clash that would force the qualified form, so it looks like an oversight.

The fix is to add a single import for net.minecraft.nbt.CompoundNBT next to the other net.minecraft imports and to use the short name in all five declarations. One alternative would be to use var for these locals, but that hides the type in code that calls NBT accessors directly, such as the reads of Starter, StarterPending and StarterPendingUntil. An explicit short type reads better. Before adding the import, I still want to confirm that nothing else in the file is already named CompoundNBT, whether a nested class or another import. A clash like that would stop it compiling or bind the name to the wrong type.

The two lambdas in the starter flow need care. The predicate rereads the account from the candidate's world and checks four things: the candidate's world passes isWorld, there is no Starter key, the nonce matches StarterPending, and StarterPendingUntil is later than the current time. The arrival callback writes Starter from the chosen island id and removes the pending keys. Only the declared type name changes in these lambdas; the calls and conditions stay as they are. The same pattern of dropping qualified names in favour of imports probably applies to other files as well, such as the places that qualify LayerWorlds or TickEvent. Those files need their own imports checked separately.

This is a pure rename at the source level, so the compiler is the main check: the file must build and resolve CompoundNBT to the NBT class. Existing behaviour around /starter should still be exercised. A reset should clear Starter and both pending keys so the command can run again. A pending request whose StarterPendingUntil is in the future should block a new request. A stale nonce should make an older teleport's predicate fail. The scores listing should still order teams by highest score and then by team id ascending when scores are tied.